After saving interests, the edit-interests screen doesn't close in a clear way. It fires an opaque `DispatchRunnable(this, 26)` call borrowed from a ConstraintLayout helper package. Saving should simply close the screen and return the user to where they came from, and the code should say that plainly.

Right now `renderState` in `EditUserInterestsActivity` handles `OnSaveInterestsSuccess` by building a `DispatchRunnable` with `this` and the number 26 and running it. That class lives in `androidx.constraintlayout.helper.widget`, and it is unclear what code 26 does or why a layout helper is involved. From the call site, the only thing the edit screen should do on success is close. So I'll call `finish()` directly and drop the `DispatchRunnable` import. Progress handling and the `OnFailed` error alert stay as they are.

The add-interests activity uses the same pattern with code 25. It needs its own explicit behaviour. If it was opened with the `Intent.ACTION_CALL` boolean extra, it finishes. Otherwise it starts `LoginActivity` in a new, cleared task. I'll change both activities together so nothing still depends on `DispatchRunnable`. A test should check that a save success on the edit screen finishes the activity and does not start another one.